The DAO for table_video_action, like the other Room DAOs, declares its select queries as returning nullable lists. Room returns an empty list when no row matches, never null. The nullable types force callers into pointless null checks and hide the real contract. The select methods should be declared non-null, with documentation saying they return an empty list when nothing matches.

Today getAll, findByReplaceContent, findByOldPath and findByKey in VideoActionDao are typed ArrayList<VideoFileAction>?, and the KDoc says the select queries return nullable lists. That is wrong for a collection return type: Room builds the list and hands back an empty one when the cursor has no rows. I'll drop the nullability and reword the KDoc to say the list is empty when nothing matches. I'll treat the list queries in PlayHistoryDao, UserChannelDao, DownloadRecordDao and VideoMgrRecordDao the same way, so the contract is uniform. Wrapping results in a nullable-safe helper at each call site would only hide the same misleading type.

Callers that use ?. or !! on these results, or fall back with ?: to a new list, need a look. They become redundant, and an emptiness check is what they should do instead. Some of these queries bind parameters the method signatures don't supply, such as :action in findByReplaceContent and deleteByOldPath, so they still need a look too. A test should pin down that a query matching no rows returns an empty list, not null.